A console row can only name its managed bean through its handle, and only when that handle is a JMX handle. Rows whose handle is plain, such as security resources, or that have no handle, cannot carry an MBean object name. Pages that need the bean behind such a row then get null. Rows should be able to carry the bean's name directly.

Today getMBeanObjectName in ConsoleValueObject derives the name only from _handle. It returns null unless the handle is a JMXHandle, and it also returns null if pulling the name out throws. That fails for rows built on a handle that is only its list of components, with no object name behind it. The new HandleImpl base for non-bean objects like security resources is one case. Such a row may still relate to a bean whose name the caller knows, for example to fetch its model MBean info or password attributes. I could make every such handle subclass JMXHandle, but that misrepresents them. I'll keep an explicit field instead.

So I add a serializable _mbeanObjectName with a setter, and have the getter prefer it. When it is unset, the getter falls back to the existing handle logic, so current callers see no change. One edge case: setting it to null restores the fallback. Tests should pin three things. An explicit name wins even over a JMXHandle. A non-JMX handle with no name set still yields null. An unset name still yields the handle's name.